When a user taps "update" in settings and confirms the new-version dialog, the app asks for storage permission and then goes straight on to start the APK download, whether or not permission has been given. On devices where storage access isn't granted yet, that download is started without the access it needs and fails. The download should wait for the user's answer to the storage prompt. If the user grants access, the same download should begin, keeping the chosen URL, file name and mobile-data setting. If access is refused, the user should see the existing download-failed message.

Today, in the update download path of NXSettingActivity, the code builds the storage permission array and calls NXPermissionUtil.requestPermission with request code 1. It then carries on at once to createFolder and the DownloadManager enqueue. The permission request is asynchronous, so on a fresh install the download is queued before the user has answered. Because the storage access it needs is missing, it fails.

My fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before asking. If it is already granted, nothing changes and the download runs as before. If not, I save the url, fileName and the canMobileNetworkDownload flag in fields, request the permission and return. I considered always requesting and doing the download only in the callback. But that would delay the common case where access is already there, and it relies on the callback firing even when nothing was asked. I then override onRequestPermissionsResult. For request code 1 with a pending URL, it checks the permission again rather than trusting grantResults, then calls downloadNewApp with the saved values or shows showDownloadFailedDialog. It clears pendingUrl either way so a stray later callback does nothing. Re-entering downloadNewApp sends it back through the same check, and that now passes. The pending state lives in plain fields. If the activity is recreated while the prompt is up, the pending download is probably lost. I accept that for now.

The existing tests in NXSettingActivityTest assume the download starts right after the dialog. Under Robolectric the permission is not granted by default, so those tests must grant READ and WRITE external storage through the shadow application first. I'll add a small helper for that and call it at the start of newerVersionIsDownloadedOverMobileDataWhenTheUserAgrees and upToDateOrWifiDownload.

The new test releases version 6 from the stub server, clicks update, and agrees to the update dialog. It then presses the negative button on the alert_dialog_title dialog, which I take to be the mobile-data prompt, so the download is the Wi-Fi-only choice. It asserts that DownloadManager has zero requests and reads the permissions the activity actually asked for from the shadow activity. Then it grants storage and calls onRequestPermissionsResult with code 1 and granted results. Finally it asserts that a request now exists whose URI ends in /app-1.0.4_live.apk. That pins both halves: no download before the answer, and the deferred download using the saved URL afterwards.